An HTTPS call through an authenticating proxy fails today. The proxy credentials are only sent inside the tunnelled request, where the proxy never sees them and the target server does. The CONNECT itself should carry the Proxy-Authorization, the target server should not receive it, and an HTTP/1.1 "200" reply from the proxy should be accepted.

Right now SoapHttpBase builds the request header and appends a Basic Proxy-Authorization line whenever proxyuser and proxypassword are both set. For plain HTTP through a proxy that is correct. SoapHttpsClient, though, opens a tunnel first. It writes a bare "CONNECT host:port HTTP/1.0" with "\n\n" line ends and no credentials, and it only accepts a reply starting "HTTP/1.0 200". An authenticating proxy therefore refuses the tunnel. The same header that builds the tunnelled request then carries the credentials inside TLS to the target server, which is the wrong recipient.

I'll move the header-line construction into a protected proxyAuthorization() that returns "" when either proxyuser or proxypassword is null. The request header skips it when this is a SoapHttpsClient. SoapHttpsClient puts it into the CONNECT and switches that to CRLF line ends. The status check should match HTTP/1.0 or 1.1 with 200. I prefer an instanceof check to overriding the whole header builder, because it keeps the change small. A test should use a loopback proxy that answers 407 without the exact Basic value. The password should contain a colon. The test then asserts that the echo server got no Proxy-Authorization header.